The view lookups in TimeRangeDialog's initViews, and in similar dialogs and fragments, still wrap each findViewById result in an explicit cast such as (TextView) or (TimePicker). The casts are now redundant and add noise. Lookups should rely on the field's declared type instead, with no change in behaviour.

In initViews, TimeRangeDialog assigns fromLabel, endLabel, headerLabel and addButton from findViewById with a (TextView) cast. It casts startPicker and endPicker to TimePicker and iconButton to ImageView. Since findViewById became generic over the view type, the compiler infers the target from the assigned field, so these casts do nothing except add clutter. They may also trigger redundant-cast warnings. I drop the casts and keep every id, field and following call the same: the header text, and the listeners on iconButton and addButton.

The same pattern shows up in DateRangeDialog, ShiftReportFragment, the fragments and other dialogs, so I clean those together. There is one edge case. In SaleChangeLogDialog, addItemButton is inherited, and its cast stays for now; that is worth a later look. Behaviour is unchanged, so the main check is that everything still compiles. A quick test could open the dialog and confirm both pickers and the buttons still bind and respond.